On the shop info screen, if turning the SMS-notification or email-report switch fails because of a network error, the switch stops working: later taps send nothing until the screen is reopened. A refusal from the server does not have this problem, so the two failure paths behave differently. Logging out from this screen also does not clear the cached images on disk, and the login screen is not reliably shown as a fresh task with the old screens gone. After a failure the user should be able to retry right away, and logging out should leave a clean state.

In both toggle handlers, onFailure rolls back the model and the switch and shows a dialog. It also sets setSMSReceiverFailure or setEmailReportFailure to true. While the flag is true the click path sends no request, and it is only cleared in onJsonDataReturn or onSuccess. Those callbacks cannot run if no request goes out, so after one network failure the switch stays stuck. The server-refusal branch of the SMS handler already sets the flag to false so the user can try again. I will make onFailure match that for both switches instead of adding some other reset path. The rollback already puts the model and the switch back in step, so nothing else needs to be held back. I also need to update the comment in the refusal branch so it compares to onFailure correctly.

In the logout cleanup, the block that calls Glide.get(...).clearDiskCache() is built as an anonymous object, probably a Thread, but it is never started. So the disk cache is never cleared. Glide requires clearDiskCache to run off the main thread, so calling start() on that object is the right fix, not moving the call inline. The GChat reset calls after it will run without waiting for the cache clear to finish. That looks fine, but I should check that nothing depends on the cache being empty right away.

For the login intent, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK and keeping SINGLE_TOP. The intent is built after getActivity().finish() may already have been called. The fragment-removal loop probably deserves a look as well.

Tests should check that after a simulated network failure a second tap on either switch sends a new request, and that the switch and model end up rolled back. They should also check that logout clears the disk cache, and that pressing back from the login screen does not return to the shop screens.